The campaign banner never appears on the main screen. The server can send a campaign pop-up, a small HTML page, and the main state can carry one, but nothing on the main screen shows it. The page needs to appear once per banner. Its button should take the student to the banner's destination, the same way tapping a push with that action would, for example action 9 opening the chat tab. Ticking its "do not show again" box should mark the banner so the next start skips it. Without this, campaigns never reach students.

Today `applyMainState` in `NewMainActivity` reacts to the badge pop-up, the NPS survey request and the survey response, but it ignores `campaignPopupBanner` in `MainUIState`. The view model probably already fills that field from `requestNewCampaignPopupData` and already has `updateNewCampaignPopupStatus` for the "do not show again" mark. I still need to confirm both. The missing piece is on the screen: something has to turn a `BannerData` into a visible pop-up and wire the page's actions back to the activity.

I want the dialog itself built in `DialogNewThemeManager` as `showCampaignPopup`, next to the other themed dialogs. It puts the banner's HTML in a web view and exposes a JavaScript bridge named "Android" that implements `OnCampaignDialogCheckChangeListener`. Bridge calls arrive on the web view's thread, so each one posts to the main thread. The destination and close calls dismiss the dialog before the listener runs. The size callback sets the web view's height from the page's CSS height times the display density. Because the dialog sizes itself, the activity's `onCampaignWidthHeightContainerChanged` can do nothing.

In the activity, the box maps straight to `viewModel.updateNewCampaignPopupStatus(bannerId, isShowed)`. For the button I reuse `routeNotification` with a map holding `NotificationUtil.paramAction` set to the banner's `actionType` as a string and `paramSubjectId` set to the selected subject's id. That way the banner goes wherever a push with that action would, and I don't need a second routing table. When the pop-up is dismissed, the activity clears its reference.

The badge path clears its state through `viewModel.hideBadgePopup()`. For the campaign I keep the last shown `bannerId` in the activity instead, and return early if the same banner arrives again. Every later state the observer sees, for example after the NPS flags change, will likely still carry the same banner. Without the guard, each one would stack another dialog. The guard lives only as long as the activity, which is acceptable because persistence across starts comes from the "do not show again" mark, not from this field.

The activity also has to dismiss `mCampaignDialog` in `onDestroy` alongside the other dialogs so it cannot outlive the activity. `showCampaignPopup` returns null when the context is not valid. In that case nothing shows, but the id is already recorded, so that banner is skipped for the rest of this activity.

An activity test should publish a state with a banner, for example id "b1" and action 9. It then fetches the latest dialog, pulls the "Android" interface from its `webViewPopup` through the shadow, calls `onCampaignDoNotShowAgain(true)` and then `onCampaignGotoDestination()`. After idling, it should check three things: the dialog is no longer showing, `KotlinAppPreferencesManager.isCampaignPopupShowed("b1", app)` is true, and `GenieAskFragment` is the visible fragment. A view-model test over `MainRepositoryImpl` with `CampaignPopupLocalDataStoreImpl` should check that the banner appears on a first start, and that after it is marked, a fresh start no longer publishes it.